The blood-pressure download entity converts server records into local `BloodDataTable` rows, but its conversion methods are named `getDevDaySleepEntity`. Their parameters are also named after sleep and HR/Ox entities. The heart-rate/oxygen entity has the same sleep-named converter. This is a copy-paste leftover. It makes call sites read as if they were handling sleep data, and it invites mistakes when someone looks for the blood-pressure converter. The converters should carry names that match the data they actually produce. Their conversion behaviour must not change.

Right now `DownloadBloodFromNetEntity` has two static overloads, both called `getDevDaySleepEntity`. The single-item one builds a `BloodDataTable`. It copies the uid, stores the date as epoch seconds by dividing the parsed milliseconds by 1000, keeps the raw date string, copies `bpH` and `bpL`, and marks the row as synced. The list overload returns a new empty list for null or empty input. Otherwise it maps each element through the single-item overload. The parameter names are `downloadHrOxFromNetEntity` and `downloadSleepFromNetEntityList`, and the javadoc uses the same wrong names. Nothing in here has anything to do with sleep or HR/Ox. The code was clearly copied from another entity and never renamed.

The fix I want is a pure rename: `getDevBloodEntity` for both overloads, with `downloadBloodFromNetEntity` and `downloadBloodFromNetEntityList` as the parameters. The javadoc `@param` tags get updated to match. `DownloadHrOxFromNetEntity` gets the same treatment. Its converters become `getDevHrEntity` with an `downloadHrOxFromNetEntityList` parameter, so the two sibling classes stay consistent. I'm keeping the overload pair instead of giving the list version a separate name like a plural. Callers already rely on the overloaded shape, so keeping it means every call site only needs its identifier swapped.

I'm not touching behaviour in this pass. The date conversion still truncates. Since `parserFromStr` is used without a catch, a single unparseable date still fails the whole list. Those are separate concerns, and mixing them into a rename would make the change harder to review. The null and empty handling stays exactly as it is, as does the `setSync(true)` flag.

Since these are public static methods, the rename breaks any caller that still uses `getDevDaySleepEntity` on these two classes. I need to search the project for every use, probably in the code that handles sync or download responses, and update it. I also need to make sure no caller resolves to a sleep entity's real `getDevDaySleepEntity` by accident. That method probably lives on a sleep download entity and must keep its name. The list overload's internal call has to point at the renamed single-item method too, or it won't compile.

A test should confirm that nothing changed except the names. Pass in a record with a known `yyyyMMddHHmmss` date, uid, `bpH` and `bpL`. The resulting `BloodDataTable` should hold the same uid, the date in seconds, the original date string, both pressure values, and sync set to true. The test should also check that null and empty lists return an empty non-null list, and that a multi-element list keeps its order and size. The same checks apply to `getDevHrEntity`.